In the team detail screen, the local variable that holds the blur postprocessor for the team background image is named `redMeshPostprocessor`. The name describes a red-mesh effect the code does not apply, which misleads readers. It should be renamed to describe the blur it actually applies, with no change in behaviour.

The code builds a `BlurPostprocessor` with radius 10 and stores it in a variable named `redMeshPostprocessor`. It then passes that to `setPostprocessor` on an `ImageRequestBuilder` for the team image's CDN URI. The comment just above already says "use blur image as background", so only the variable name disagrees with what the code does. The name probably came from a red-mesh postprocessor example. Anyone reading it might expect a tint or mesh overlay, or go looking for one.

The fix is to rename the local to `blurPostprocessor` and update its one use in `setPostprocessor`. Since it is a local variable, nothing outside this method can refer to it, and nothing else in the file needs to change. The Fresco request and controller setup are untouched, so the rendered image is unchanged and no new test is needed. It is enough that the file still compiles and the background still appears blurred.